Bottom sheet fragments such as ChooseAddressDialogFragment get their dependencies in onAttach through a call named a.b(this), from an import e.b.h.a whose meaning is unclear. Nobody can tell what it does or change it safely. Injection should use a clear, recognisable Dagger call, and these fragments should keep receiving their dependencies exactly as before.

Right now onAttach calls a.b(this) before super.onAttach, and a comment says it must come first so it precedes every later lifecycle callback. That placement strongly suggests a.b performs member injection, but the name says nothing. I'll replace it with AndroidSupportInjection.inject(this) from dagger.android.support and keep it ahead of super.onAttach. I pick the support variant over dagger.android.AndroidInjection because BottomSheetDialogFragment is a support-library fragment, and the platform-fragment overload would not accept it. The rest of onAttach, including the singlePageActivity assignment when the context is a SinglePageActivity, stays the same.

DynamicBottomSheetFragment uses the same pattern and needs the same swap. Other fragments probably do too, so I'll search for every e.b.h.a import. I still need to confirm that the build includes the dagger-android-support artifact. I also need to confirm that the hosting activity or application exposes a support fragment injector with bindings for these fragments, or inject will throw at attach time. A test should attach each fragment to its real host and check that its injected fields are non-null before onCreate runs.